DexWriter.checkSectionSize rejects a section that has exactly 65535 entries, though the error message itself calls 65535 the limit. A section of exactly that size should be accepted, and only larger sizes should be rejected. This matters for dex files that fill a section to capacity.

Right now checkSectionSize throws when size >= 65535. So the largest section it accepts has 65534 entries. The message text, "Size(%d) should not exceed limit(%d)", names 65535 as the limit. A section of exactly 65535 therefore fails with a message saying it should not exceed 65535, which contradicts itself. The javadoc records the off-by-one rather than the intent. I'm keeping the limit at 65535 and changing the comparison to size > 65535. I'm not dropping the limit to 65534, because the message and the usual meaning of "exceed" both point to a strict greater-than. I'll also reword the javadoc to say sizes above 65535 are rejected.

The test in DexWriterTest has to move its boundary with the fix. Calling checkSectionSize("type", 65535) should pass quietly. Calling it with 65536 should throw an IllegalStateException whose message reads "Size(65536) should not exceed limit(65535) for type section". Checking both sides of the boundary pins down the exact comparison.